Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a dialog, activity or view, and tapping a RecyclerView row with synthetic touch events. The copies are identical but duplicated, so fixes have to be made several times. The tests should share one set of these helpers, while every test keeps behaving exactly as it does today.

In BuildScenarioTest I keep a private `text(Dialog, int)` that casts `findViewById` to TextView and returns its string. I also keep a private `tapRow(RecyclerView, int)` that finds the row view by position and dispatches ACTION_DOWN and ACTION_UP one pixel inside its top-left corner. `latestDialogMessage` repeats the cast inline for `android.R.id.message`. StatisticsTest, SavedMessageTest, SavedAudienceTest and LaunchTest hold near-identical copies. Since every test already extends AppTestBase, I am moving these helpers there as protected statics, with `text` overloads for Activity, View and Dialog. Each class then calls the inherited version. A shared utility class would also work, but the common base class is already in place and needs no extra import.

In this file I delete both private helpers and the now-unused TextView import. `latestDialogMessage` still asserts the dialog is showing, then returns `text(dialog, android.R.id.message)`. The MotionEvent and SystemClock imports may still be used elsewhere in the file, so they need checking before I remove them. Behaviour must not change, so no new test is needed. The existing BuildScenarioTest cases that tap rows and read dialog text should pass as they do now. Overload resolution picks the Dialog variant at compile time, since `dialog` is declared as a Dialog.